Choosing a profile on the profile chooser screen does not open the categories. It only navigates up, so the child lands back on the previous screen instead of entering the app with the chosen profile. Selecting a profile should lead straight to the categories once the selection succeeds.

The screen starts one collector on `model.selectProfileResponse`, keyed on a constant so it survives recompositions. When a response arrives and no clicked profile is pending, it calls `navController.navigateUp()`. That returns to wherever the user came from. It ignores whether the response succeeded and never opens the categories. The check on `clickedProfile == null` matters because a PIN-protected profile waits on its dialog, and the screen must not leave while it does.

A helper, `handleProfileSelection`, already exists in another file. It resets the pending click and opens the categories on a successful `Either`. I reuse it rather than writing a second navigation path, which means making it internal. I keep the pending-click guard as it is and pass it the response along with `clickedProfileState`.

A test should pin down three things. Tapping an unprotected avatar reaches the categories. A failed response stays on the chooser. A PIN-protected profile does not leave before its dialog is answered.